In the find-people screen, typing a word in the search field does not reliably suggest the member names that contain it (m_search/associate_user). The drop-down stays empty, or it shows the names for the word typed before, because the suggestions reach the field too late. Each word typed should suggest its own matching names, starting from its first letters. Without this, the autocomplete gives users wrong or missing suggestions. A Robolectric test should check it: "car" suggests only Carol, and "bo" afterwards suggests only Bob.

ZHSearchBar's filter calls the listener's loadIntelligenceData (or loadHistoryData) from performFiltering, which Android runs on a background thread. It then publishes whatever list comes back. The listener probably starts an HttpTask and returns a list that the task's callbacks fill in. Those callbacks are posted to the main thread through AsyncHttpResponseHandler.post, and the request itself runs on ThreadManager. So the list the filter sees is empty or left over from the previous request when performFiltering returns. That explains a blank drop-down, or one that lags a word behind.

I could rewrite every listener to block on a latch, or change the listener contract to be asynchronous. Both touch every implementer. Instead I will add a per-thread switch, HttpTask.runOnCallerThread. While it is on, any task started on that thread marks its handler with runOnCaller. AsyncHttpClient then runs the request inline instead of handing it to ThreadManager, and post runs the callbacks directly instead of on the main handler. The callbacks have filled the list before get or post returns, so the listener needs no change. The switch is a ThreadLocal, so tasks started elsewhere are untouched. The filter must turn it off in a finally block so an exception cannot leave the filtering thread stuck in inline mode. The hidePostBack check stays ahead of the new branch, so cancelled posting still suppresses callbacks. The class comments on AsyncHttpResponseHandler, HttpTask and the callback interface say the callbacks come on the main thread, so they need rewording.

The test opens SearchUserActivity, focuses R.id.auto_complete and sets "car". It waits until the adapter's items are exactly ["Carol"]. Then it sets "bo" and waits for exactly ["Bob"]. This checks that each word gets its own names and not the previous word's.